In HeartRateContent.invoke, the three parameters are named obj, obj2 and obj3. Every switch branch has to cast them immediately to the content scope, the Composer and the changed mask. The generic names give no hint of what each position carries. That makes the card and row bodies harder to read, and a mix-up of argument order easier to miss. The parameters should have names that describe their roles, consistent with the naming used for other TriFunction implementations in the project. Behaviour must not change.

The invoke method switches on this.kind and has three branches. Kind 0 builds the row with the status icon, message and action button. Kind 1 builds the heart rate card. The default branch is the bordered card. Each branch starts the same way: it casts obj to ContentScope, obj2 to Composer and obj3 to Integer, stored as changed. The changed value then feeds composer.shouldExecute(changed & 1, (changed & 0x11) != 16). Nothing about the parameters is wrong at runtime. The only issue is that obj, obj2 and obj3 say nothing about their meaning.

I'll rename the parameters to scope, composerArg and changedArg and update the three cast sites to match. The local names cardScope, rowScope, composer and changed stay as they are. The Arg suffix avoids clashing with the composer and changed locals that the branches already declare. Using the parameter name scope does not clash with cardScope or rowScope. I prefer this to renaming the locals, because the bodies use those locals heavily and they already read well. The same naming style, with composerArg and changedArg, probably fits the other TriFunction implementations being tidied alongside this one.

This is purely a rename, so the types, the cast order and the shouldExecute condition stay identical. The Composer handling, including skipToGroupEnd, is also unchanged. The thing to check is that every branch, including default, picks up the new names, because a missed reference would fail to compile. Any test only needs to confirm that each kind still runs and emits as before for the same scope, composer and changed inputs. For example, with changed equal to 16 the second argument passed to shouldExecute is still false.